The parser delegates and the navigation fragments cast values to screen and item types that they already have. `getScreen()` on a typed delegate already returns the right screen, and action lists already hold `Action`s. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In `MenuItemDelegate`, the branch for a `BannerTextActionScreenDelegate` parent casts the delegate's `getScreen()` result to `BannerTextActionScreen` before calling `getActions().add(menuItem)`. `BannerTextActionScreenDelegate` extends `ScreenDelegate<BannerTextAct…`, presumably parameterised on `BannerTextActionScreen`, so `getScreen()` probably already returns that type and the cast does nothing. The `BannerTextScreenDelegate` branch just above it already calls `getScreen().setButton(...)` without casting the screen. I'll drop the cast and with it the `BannerTextActionScreen` import, which nothing else here seems to use. I keep the outer cast to the delegate type, because `getParent()` is not typed that narrowly.

The same cleanup applies elsewhere. `BannerTextActionScreenDelegate` and `ActionScreenDelegate` cast their own `getScreen()` calls. `MenuScreenFragment` casts to `MenuScreen`. `BannerTextFragment` and `RegionReportFragment` cast list elements to `Action` and `MenuItem`, and I'll remove their now-unused imports. `SituationReportFragment` has a temporary variable in `onCreateLoader` that it returns directly, which I can inline. Behaviour stays the same, so compiling is the main check. A parser test that a menu item under a banner-text-action screen ends up in its actions would be reasonable.